Tapping an item in the landing screen's activity feed puts up a loading dialog while its target loads. When that load fails, an error appears but the loading state is left behind, so the other feed items cannot be opened. The dialog should go away whether the tap succeeds or fails. For a stakkar, that means it plays and no loading dialog is left on screen.

Today `FeedPresenter.onTargetClicked` handles a target id that is not a number by calling `showTargetError` straight away. Otherwise it calls `showTargetLoadingDialog` and then fetches the profile, artist, station or stakkar. The `failed` handler for those fetches only calls `showTargetError`, so nothing clears the loading state on failure. I plan to have `failed` call `presenterView.resetFeedLoading()` before the error, and to route the bad-id early return through the same handler. Duplicating the reset in each branch would be the alternative, and it is easy to miss one. On the bad-id path no dialog has been shown yet, so the reset there should be harmless. I still need to confirm what `resetFeedLoading` does when nothing is loading.

The landing test covers the failure path: one station item fails, and a second one still opens. In this service test I want to pin the success path for a stakkar. After the tap, the track plays under its publisher's name and the stream location is requested. On top of that, `ShadowDialog.getLatestDialog()` should no longer be showing. That call assumes the tap really did create a dialog; if it did not, the test would fail on a null rather than pass quietly. How the dialog gets dismissed on success still needs a look in the feed view.